The callback classes under app.ui.callbacks do not build against the real libraries. They import placeholder packages such as app.coroutines, app.functions, app.primitives, app.scope and app.compat, and the notification permission effect takes a made-up ResultLauncher<String, Boolean> type. None of these exist in the AndroidX, Kotlin stdlib or kotlinx.coroutines artifacts the app actually depends on. The wanted outcome is that these classes compile and link against the genuine framework types, including the standard activity result launcher for the permission request. The behaviour stays the same: request notification permission when the platform needs it and it is not yet granted.

NotificationPermissionEffect is a SuspendLambda implementing a raw Function2. It holds a Context and a launcher. Its create builds a fresh copy with the same fields, and invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. Every supporting type comes from an app.* package that mirrors the real names: ContextCompat, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt, Unit and CoroutineScope. The shapes match, so the fix is to point each import at its real home. That means androidx.core.content.ContextCompat, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Continuation already comes from kotlin.coroutines.

The launcher needs more than an import swap, because its type has a different shape. The placeholder ResultLauncher carries two type arguments. AndroidX's ActivityResultLauncher carries only the input type, String here, so the field and constructor become ActivityResultLauncher<String>. I am also parameterising Function2 as Function2<Object, Object, Object> so the invoke override lines up without raw-type warnings, and updating the override comment to name the real interface. I could keep thin app.* shim types that forward to the real ones, but that only adds indirection that has to be maintained.

The sibling no-op Function0 callback needs the same treatment for Function0 and Unit. Any other files that still import app.* types probably need a look too. Whoever constructs NotificationPermissionEffect must now pass an ActivityResultLauncher<String>, most likely one obtained from a RequestPermission contract. A test should pin down that the effect, when invoked on a platform that requires the permission and where it is not granted, calls launch once with the notification permission string, and does nothing when the permission is already granted.